LookupQuery3 still reaches its adapter and root type through the Java-style singleton INSTANCE accessors: WrappedRefAdapter.INSTANCE.obj() and QueryRootType.INSTANCE.getType(). Those Kotlin objects are used directly elsewhere, so this query should use the same idiomatic access to stay consistent and keep compiling.

Today LookupQuery3's adapter() casts WrappedRefAdapter.INSTANCE.obj() to Adapter<Query.Data>. Its rootField() gets its ObjectType from QueryRootType.INSTANCE.getType(). The sibling operations, such as ConstantQuery and BulkVariablesMutation, are moving to plain Kotlin object access: Foo.obj() and QueryRootType.type / MutationRootType.type. The INSTANCE-and-getter spelling belongs to Java interop. It probably breaks or reads oddly once those types are treated as Kotlin objects with a type property. I will make the same two substitutions here.

I keep the unchecked cast to Adapter<Query.Data> as it is. Some other queries are being retyped to concrete data classes, but this one is not part of that, so its generic signature stays. The field name and LookupSelections2.selections are untouched. The thing to check is that the file compiles against the updated WrappedRefAdapter and QueryRootType. A test can build the root field and confirm it carries the query root type and LookupSelections2.selections.